The click listener behind the player's "open in external player" dialog is hard to read and maintain. The field that picks the branch has a vague name, the view intent uses a raw action string, the VLC-installed check is an integer used as a yes/no value, the toast layout inflation carries a needless cast, and some imports are no longer used. I want this class tidied so its intent is obvious at a glance, with no change at all in what happens when a user taps any of the dialog's options.

Right now `PlayerDialogClickListener` stores a public final int called `id`, set from a constructor parameter named `ord`, and `onClick` switches on it. Case 0 checks whether MX Player is installed and launches it or sends the user to a store page. Case 2 does the same for VLC. Case 1 and every other value cancel the dialog and resume playback. The dialog's own `which` argument is ignored. So the field really selects an action, but neither `id` nor `ord` says that, and `id` is easy to confuse with the Android notion of a view or resource id.

Several other spots add noise without doing anything. Every view intent is built from the literal "android.intent.action.VIEW", even though `Intent.ACTION_VIEW` holds the same string. In case 2, `vlcInstalled` is an int that starts at 1, drops to 0 when `getPackageInfo` throws `NameNotFoundException`, and is then tested with `!= 0`. Case 0 already tests `mxInstalled` directly, so the two branches read differently for no reason. Each of the four subscription toasts inflates `R.layout.custom_toast` with `(ViewGroup) null`. The imports for `ViewGroup` and `RelativeLayout` appear to exist only for that cast, or for nothing.

I'll rename the field and the constructor parameter to `action` and assign it with `this.action = action`. I'll also update the two comments that mention the id so they describe the action instead. Switching to `Intent.ACTION_VIEW` is a pure readability gain, since the constant's value is that exact string. `vlcInstalled` becomes a boolean that starts true and becomes false in the catch block, tested as `if (vlcInstalled)`, and its comment changes to match. Then I'll drop the cast and both imports. I'm choosing not to pull the repeated toast-building code into a helper, even though the four copies invite it. That is a bigger step, and I want this pass to stay small and behavior-neutral.

Removing the cast is safe only if the call stays unambiguous. `LayoutInflater` has just one two-argument `inflate` overload that takes an int first, and that one takes a `ViewGroup` root, so a bare null still resolves to it. Before removing the imports, I still need to confirm that nothing else in the file mentions `ViewGroup` or `RelativeLayout`. The compiler will catch it if something does.

The field is public, so renaming it could break any caller that reads `listener.id`. I need to search the project for such uses. My guess is that callers only pass the number to the constructor, and since its types are unchanged they need no edits. All subscription, permission and package checks stay exactly as they are. The Persian message strings and the store URLs stay byte-for-byte the same.

There is no functional change to assert, so a test should lock in the existing behavior. With MX Player present, action 0 should start an intent whose action is the view action, with HLS MIME type "application/x-mpegURL" and the MX package. With VLC absent, action 2 should try the Bazaar URL first and fall back to the Play Store URL when that throws `ActivityNotFoundException`. Action 1, and an out-of-range value such as 5, should cancel the dialog. A simple check that `Intent.ACTION_VIEW` equals the old literal would also be worthwhile.